In the colour image viewer, choosing a new colour for a channel in the channel table does not redraw the image. It keeps showing the old colour, for example blue for DAPI after red has been picked. The image should redraw at once in the chosen colour.

ImageCanvas has m_ChannelsListener, which calls refresh(true) only when the image fires FiveDImage.EVENT_CHANNELS_ENABLED_CHANGE. The drawn frame holds both the enabled channels and the colours they had when it was drawn. A colour change from the table probably reaches the image as EVENT_CHANNEL_COLOR_CHANGE. The listener ignores that event, so the cached frame stays up with stale colours until something else forces a redraw. The narrow fix is to have the same listener also refresh on the colour-change event. The redraw logic already exists, and keying on that event is simpler than making the table poke the canvas directly. I will widen the Javadoc to cover colours too. I should still check that the table's edit path really fires EVENT_CHANNEL_COLOR_CHANGE on the displayed image.

The test should build a ColorViewerImagePanel on a two-channel stack. It wires a ColorImageWavelengthColorMapSetupPanel to the panel's model and canvas, the way the tool bar does. Then it edits the red cell for DAPI, which starts out blue. After that it should assert that the drawn pixels contain red and no blue.